On a device that has Wi-Fi but no mobile data, such as a Wi-Fi-only tablet, the app's connectivity check fails while the device is online over Wi-Fi. It should report the device as connected whenever either mobile data or Wi-Fi is connected, even if the device lacks one of the two.

Right now the check asks the ConnectivityManager for the network info of type 0 (mobile) and type 1 (Wi-Fi) and calls getState() on each result directly. On hardware without one of those radios, getNetworkInfo returns null for that type. With no mobile radio, the mobile lookup is evaluated first, so it throws a NullPointerException before the Wi-Fi state is ever read. That happens inside the try block, so whatever the catch does decides the result, not the real Wi-Fi state. The same failure would hit a device with mobile data but no Wi-Fi, when mobile is not connected.

I'll keep the per-type approach and only guard it. I fetch both NetworkInfo objects once and treat a null one as not connected, so a missing type can neither throw nor stop the other type from counting. I'll also add a comment saying why null is possible. A Robolectric test should set TYPE_MOBILE to null and TYPE_WIFI to a connected ShadowNetworkInfo, then assert that ConnectionCheck.isConnected returns true.